The dialog click handlers call Kotlin's internal runtime helpers directly for their null checks. Those calls take the value first and the label second, and their names describe compiler internals, not what is being checked, so the code is hard to read and tied to Kotlin's internal API. The checks should read in plain terms, label first and value second, behind one small project-owned entry point. Runtime behaviour must stay exactly the same.

Right now MessageDialogClickHandler checks its captured owner with Intrinsics.checkNotNullParameter(owner, "this$0") in both onConfirm and onItemClick. It then uses Intrinsics.checkNotNull on comModel before posting 4 to gameCount, and on mLoadingModel and view before passing the click on. The pattern repeats in DebugCommandListener, ViewTask and CacheSelectAllListener. Each call site imports kotlin.jvm.internal directly and uses the value-then-name order. That order is easy to get backwards, and the method names say how the check came about, not what it checks.

I'm routing these through a thin lang.Checks class. Its checkParameter(name, value) puts the label first, and checkValue, checkNotNull and throwUninitialized cover the other uses. Each one delegates straight to the matching Intrinsics method. I'm keeping the delegation rather than writing my own null checks so the thrown exception types and messages stay exactly as they are. In this file the job is mechanical: swap the import and the two call shapes. The labels ("this$0") and the control flow must not change, including the isAppInstalled branch and the unused index local. Other callers move to Checks the same way. A test should pin down that Checks.checkParameter("x", null) throws the same exception type and message as the Intrinsics call it replaces, and that non-null values pass without effect.